The view-binding classes in the databinding package pass raw integers to the inflater and to the child lookups, for example 2131493508 and 2131299679. Nobody can tell from those numbers which layout or view is meant. The numbers also drift from the generated resource IDs whenever resources are renumbered, which breaks binding silently. The classes should refer to layouts and views by their resource names.

In FragmentMorningMeetingBinding, inflate() passes 2131493508 to inflater.inflate. The bind path then sets id to 2131299679 for the RecyclerView and 2131299960 for the NewSmartFreshLayout before each findChildViewById call. When a lookup fails, the code breaks out of missingId with that id still set, so the error report names whatever raw integer was last assigned. If these literals no longer match the current R values, inflation loads the wrong layout or the lookups return null, and nothing at compile time flags it. The fix is to use R.layout.fragment_morning_meeting, R.id.recycler_view_10 and R.id.smartRefresh, with an import of com.soltetec.jupiter.R.

Sibling bindings such as FragmentLatestResearchBinding and ActivityWindAllValueBinding have the same literals, including the shared 2131299960 for smartRefresh, so they get the same treatment. Each number has to map to the name that actually belongs to it. A test should inflate each binding and check that bind succeeds and that the missing-view message reports the right resource name.